In the sign-in list screen, the result from the edit screen is matched by a bare literal 1 rather than by a name tied to where that screen is launched. Readers can't tell what code 1 means, and it can drift from the launching code. The branch should clearly identify the edit screen.

Right now onActivityResult in SigninListActivity reloads the list when REQUEST_CODE_ADD comes back with RESULT_OK. It also reloads when request code 1 comes back with RESULT_OK and non-null data. The comment even calls it "request code 1", which shows the number carries no meaning at the call site. The edit flow is probably started from the adapter. If the adapter's code and this literal ever differ, edits silently stop refreshing the list. So I want this branch to refer to a constant owned by the adapter, SigninListAdapter.REQUEST_CODE_EDIT, so both ends share one definition.

I still need to confirm that the constant exists in the adapter and equals what the adapter passes to startActivityForResult. It should also not clash with REQUEST_CODE_ADD. The behaviour stays the same: RESULT_OK plus non-null data for the edit screen, and RESULT_OK alone for add. I'm also rewording the comment to name the edit screen. A test should check that a result from the edit screen with OK and data triggers refreshData, and that a null intent does not.